The phone tab test closes an opened book by sending a system back press through the activity's back dispatcher. It also asserts on whether back callbacks are enabled. Back is not how a user is meant to leave the reader here, which has a visible "Close book" control. The test should open and close the book the way a user does.

Today the test keeps the activity handle from Robolectric so it can reach the back dispatcher. Before tapping "Old Atlas" it asserts that no back callbacks are enabled. After the tap it asserts one is enabled and then invokes back directly. That ties the test to how the reader hooks into back handling instead of to what is on screen, and it never exercises the "Close book" control. I'll wait for "Close book" to appear as proof the reader is open, settle, tap it, then wait for "Delete Old Atlas" before tapping it. Waiting for the delete control shows the list is back. Once nothing uses the activity handle, I'll drop the variable.

The reader may now stay open across tests in a way that back handling used to hide. So in the SuiteToolsProviderTest case that leaves "Mary Shelley" open, I'll pause, stop and destroy the activity, then settle. That closes the reader as if the app went away, so the next test starts clean. The phone test should still check that the download finishes and that the delete confirmation appears.